The note tab in the lead screen no longer builds against the current project code. The scroll listener, the note-list request parameters and the response field it reads all disagree with what the project now expects. It needs to compile and still load and page notes.

The note tab has a scroll listener on sCVNoteTabList that calls getChildAt and childCount on the listener's view, but that parameter is probably typed as a plain View here, so neither call resolves. Casting v to ViewGroup fixes it. The cast cannot fail, because the scroll view is a ViewGroup, and Kotlin smart-casts the lambda parameter, so the later v.childCount works too. The diff check against bottom, height and scrollY stays the same, so loading more notes still only fires when the view sits exactly at the bottom.

The note request builds its params as HashMap<String, Any?>. The consumer probably now takes non-null values, which matches the same narrowing in many other fragments. Switching to HashMap<String, Any> only works if every value is non-null. company_id already falls back to "" and limit is a literal, but I still need to check that idLead is non-null. Other screens also moved off nullable maps. The response reading also has to use result instead of results, which is probably a model rename. A test should confirm that notes still load, that duplicates are skipped through containsAll, and that scrolling to the bottom requests the next page.